During a firmware upgrade the time handler logs how many seconds have passed and how many remain, but the estimate update posted to the engine carries neither value. Observers showing upgrade time get no numbers. The update should deliver both the passed and the remaining seconds.

The handler builds a log line with remainingSeconds and prints it. It then launches UpgradeEstimateCoroutine on lorriRixEngine.mainScope with a bare new EstimateUpdate() and a trailing null. The update object has no fields, so the timing the handler already holds never reaches anyone. I'm making EstimateUpdate a small data class with passedSeconds and remainingSeconds as Long. The handler passes both values in. I still need to check how passedSeconds is computed here.

The progress and status handlers are moving to one launch style. They build the coroutine object without a continuation argument, then hand d0.L0 a lambda that calls coroutine.run with the continuation. I'll follow that style here rather than keep passing the coroutine object in directly. UpgradeEstimateCoroutine's constructor and its run method therefore have to match that style. The other d0.L0 arguments stay the same: the scope, null, 0 and 3. A test should check that an observer receives an estimate whose passed and remaining seconds equal the handler's inputs, and that the work is posted to mainScope.